In ImageShow, the loadDate method's list parameter is called "sourty", a name whose meaning is unclear. It makes the method harder to read and maintain. The parameter should have a name that says it holds the image paths shown in the pager. Callers and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the project.

Today loadDate(boolean isNet, List<String> sourty, int position) adds one dot per entry in the list. It then hands the same list either to netAdapter or to a new LocalImagePagerAdapter through setData, and notifies the adapter. The name "sourty" says nothing about what the list holds. The list is only ever used as a list of image paths or URLs, so I'm renaming it to imagePaths. It is a parameter name, so Java callers pass it by position and no call sites need to change. The method signature keeps its types and order.

The rename has to reach every use inside the method: the loop bound over size() and both setData calls. A missed use would simply fail to compile, so nothing can slip through silently. I'm keeping the method name loadDate even though it is also odd, because renaming it would touch callers. Behaviour is unchanged, and that includes the appending of dots on repeat calls, so no new test is needed. Existing behaviour checks only need to keep passing.